The Rx chains in the album timeline presenter are hard to follow. Operators and schedulers appear under unclear single-letter names such as a, b and c, and the upload path starts from an unclear io.reactivex.c_2 type. It is hard to tell which call picks the worker thread, which one moves results to the main thread, and where the compressed image path is produced. I want these chains in the standard, readable RxJava 2 form, keeping the same threads and the same behaviour, so the presenter can be reviewed and maintained like the other presenters being tidied up alongside it.

The presenter has three kinds of chain. loadMoreAlbum and the refresh method both call DataRepository.getAlbums(mPageIndex, 10); the refresh sets mPageIndex back to PAGE_INDEX_START first. Each then calls b with a scheduler, a with AndroidSchedulers.mainThread(), and a again with the consumer that passes records and hasNextPage() to the view. The image path wraps localPath, calls a with a scheduler, calls b with a lambda that compresses into a new temp jpg and returns that path, then calls b again with a lambda that calls upLoadPic. The profile update after upload has the same shape as the album loads. The trouble is that a and b mean different operators depending on where they sit, so the threading and data flow cannot be read from the code.

I will map each call to its standard operator by its position and its argument. In the album loads, the first call takes a background scheduler, so it is subscribeOn(Schedulers.io()). The mainThread call is observeOn, and the final call that takes a consumer is subscribe. In the image path, the wrapper is Flowable.just(localPath) and the scheduler call becomes observeOn(Schedulers.newThread()). The lambda that returns a new path is map, and the last call is subscribe. modifyUserInformation gets subscribeOn(Schedulers.newThread()), observeOn(mainThread) and subscribe. I am not writing new helpers or a shared transformer. Swapping operators one for one keeps each chain's behaviour plain to compare, and it matches what the related presenters get. The file needs a Flowable import. Schedulers and AndroidSchedulers are already used here, so their imports probably exist; I still need to confirm that Schedulers resolves to io.reactivex.schedulers.

The image path must keep its current threading. The compression runs on the new thread, and upLoadPic is called from that same thread with no switch back to main. I keep that as it is, because the task is to make the chains readable, not to re-route them. Any error handlers passed to subscribe further down the chains must stay attached to the same subscribe call. The view guards such as isViewActive() and the re-read of getLocalUser() stay unchanged.

A test should pin down the following. getAlbums runs off the main thread and onLoadMoreAlbum, onRefreshAlbum and onRefreshAlbumComplete are delivered on the main thread. A refresh requests page PAGE_INDEX_START with size 10. The compressed temp file is created and its path, not the caller's original path, reaches upLoadPic. The caller's file stays untouched. With RxAndroidPlugins and RxJavaPlugins replacing the schedulers with trampoline, each chain can be checked synchronously.